In the ManagerAccountActivityTest suite, the step that forces the account list to lay out (measuring and laying out the SwipeMenuRecyclerView at a fixed size) is written out twice: once in the helper that opens a row's right swipe menu, and again inline in the test for tapping another saved account. Tests that need a laid-out list should share one definition, so that a change to the test layout size is made in one place.

Right now openRightMenuButton measures the SwipeMenuRecyclerView with exact specs of 1080 by 2000 and lays it out at 0,0 to 1080,2000. Only then does it call smoothOpenRightMenu and dig the menu button out of the row. tappingAnotherSavedAccountOpensTheLoginWithItsName repeats the same two measure and layout calls before it clicks the first child of the view holder at position 1. The layout pass is what makes findViewHolderForAdapterPosition return a holder under Robolectric, so both tests rely on it. Having it typed twice invites drift. One copy could change size while the other doesn't.

I'll pull those two calls into a small private static helper that takes the list, and call it from openRightMenuButton and from the tap test. I'm not reusing openRightMenuButton for the tap test. That would also open the swipe menu, which changes the state the tap test wants to check. The dimensions and the call order stay exactly as they are, so test behaviour shouldn't change. No production code is touched. The check is simply that the existing tests still pass, and other tests in the class probably still need a look to see whether they lay out the list inline too.